The sync client's script fetch still goes through the old ma3 request classes for listing scripts and synchronising script versions, while the script list and script sync handling now lives in the service handler package. Script fetching in `SyncClient.fetchScripts` should run on the service handler's main script list request and script sync task. The flow stays the same: first list the domains, then report known versions, so that both paths share one implementation.

Right now `fetchScripts` creates a `ScriptListRequest` with no arguments and passes it to `processRequest`. If the list comes back with a non-empty `getDomains()`, it builds a `ScriptSynchRequest` from those domains and processes that too, checking the error code each time. I want to keep that two-step flow and its error checks. Only the classes change, to `MainScriptListRequest` and `ScriptSynchTask` from the servicehandler package, so the imports have to be swapped.

The new classes take constructor arguments the old ones did not. `MainScriptListRequest` takes two longs and two objects. `ScriptSynchTask` takes the domains plus one extra argument. I don't yet know exactly what those parameters mean. For now I plan to pass `0L, 0L, null, null` and `null`, which I assume are neutral defaults, but I still need to check that the constructors accept nulls and zeros without throwing. Probably these values are timestamps or callbacks that don't matter in this synchronous path.

`processRequest` has to accept these new types. That probably means they implement the same pending-request contract, and I need to confirm it. `MainScriptListRequest` also has to expose `getDomains()`.

A test should cover three cases: domains present triggers the sync step, null or empty domains skips it, and a non-null error code from either step is still propagated.